A purchase with cashback charges the card for the purchase plus the cashback, but the receipt never shows it. The tip/cashback line reads zero and the total is not what was charged. The receipt should show the base amount, the cashback and the total charged, so the customer and merchant can reconcile it.

Right now the cashback activity builds the receipt bundle with "tip" hard-coded to "0.00" in one path and set to the `tip` field in the other. In both paths "total_amount" is computed as `amount` plus `tip` using floats. The existing comment admits this produces oddities like "2.0". The cashback the user typed into `etdAdditionalData` never reaches the receipt. On the Receipt side, the non-tip branch prints and displays only the total line and sets only `TvTotal1`.

My plan is to reuse the existing "tip" slot to carry the cashback rather than add a new bundle key. I'll set "tip" to the `etdAdditionalData` text in both places the bundle is built. The total becomes amount plus that cashback, which is what the card was charged. In the non-tip branch, Receipt then prints BASE AMOUNT and CASHBACK lines before the total and fills `TvAmnt1` and `TvTip1` on screen. Those lines print unconditionally in that branch, so other transactions that reach it still need a look.

The test should run a purchase of 300.00 with 100.00 cashback and expect a "00" response code. The printed receipt should contain "BASE AMOUNT : INR 300.00", "CASHBACK : INR 100.00" and "TOTAL AMOUNT: INR 400.00". That last check relies on `formatamnt` probably turning the float string into two decimals.